The floating audio window remembers where the user last dropped it, but that position is read and written through a different preferences helper than the one the rest of the app now uses. Settings end up split across two preference stores, and the saved spot may not persist or restore consistently. The window's position should live in the same package preferences as everything else.

Today FloatingAudioWindow reads posX and posY from PrefsUtils.get under the keys "timer_left_margin" and "timer_top_margin". Each falls back to a default: the right edge inset by dp_10, and dp_80 above the bottom. SnapListener writes those keys with PrefsUtils.put once a snap animation ends. The rest of the code, including LantaRenManager and the new tests that seed "sp_login_info", already goes through SharedPrefUtils.putPackageSpValue. So the window is the odd one out. I'll switch the read to SharedPrefUtils.getPackageSpValue and keep the same keys, defaults and (int) casts. The Y clamp that follows can stay as it is.

The reader and the writer have to move together. If only one changes, positions get saved to one store and read from the other, and the window always snaps back to its default. That means SnapListener changes alongside this file. I should still check whether anything else touches these two keys through PrefsUtils. Positions saved under the old helper will probably be lost once, which seems acceptable. A test should drag and snap the window, rebuild it, and check that posX and posY come back as the snapped margins.